On the mobile boarding pass screen, tapping the details button or the share button does nothing. The click handlers are never wired to any view. Tapping details should open the boarding pass details, and tapping share should offer the share options.

In MobileBoardingPassFragment, showDetailsForBoardingPass and shareBoardingPassOptions both carry a bare @OnClick with no view ID. Butter Knife's @OnClick needs the IDs of the views it should bind to. Without them, no listener gets attached to any view, so neither method runs on a tap. The fix is to give each annotation its target: R.id.details_button for the details handler and R.id.share_button for the share handler. I could set listeners by hand in onCreateView instead, but the fragment already relies on Butter Knife annotations, so supplying the IDs is the smallest fix that stays consistent.

I still need to check that both IDs exist in the fragment's layout and that ButterKnife.bind runs on that view. An ID missing from the layout would fail at bind time. The share path depends on parentCallback having been set in onAttach. A test should tap each button and verify that the details fragment replaces R.id.container and is added to the back stack, and that share calls parentCallback.showBoardingPass with the current boardingPass and leg.